Re-pushing a campaign message fails when the stored parent campaign message is missing from shared preferences or has no received cell ID. In that case re-push should carry on as if no previous cell ID was recorded, not break the whole process.

Right now RepushCampaignMessageProcess loads the parent message with cbsSharedPreferences.getJson(parentsCampaignKey) and calls getString("receiveCellID") on the result straight away. If nothing is stored under that key, getJson probably returns null, which I still need to confirm, and the call throws a NullPointerException. If the object exists but has no "receiveCellID", org.json's getString throws a JSONException. Either way the re-push aborts. The comment just below already expects a missing previous cell ID and falls back to the current Cell ID, so the read itself should give an empty value instead of throwing.

I'll check parentsMessage for null and switch to optString("receiveCellID", "") so both the missing-object case and the missing-key case give an empty string. That is lighter than wrapping the read in its own try/catch and keeps the existing fallback as the one place this is handled. The later check for an empty cell ID still needs a look to make sure it treats "" correctly, not only null. Tests should cover three cases: no stored parent message, a stored parent without the key, and a stored parent with a value. The first two should fall back to the current cell ID without any exception.